The image adapter for automatic cover search reads the "tag_image_setting" preference as a raw integer and compares it against bare literals 1 and 2. It also passes 0 as the preferences mode. Readers cannot tell what these numbers mean. We want named values used in their place, with no change to behaviour, so the scale-type setting stays consistent with the rest of the app.

Today AutoImageAdapter reads the "SETTING" preferences with mode 0 and takes "tag_image_setting" with a default of 0. In getView it switches on that int: 1 sets CENTER_CROP on iv_adapter_album, 2 sets CENTER_INSIDE, and anything else leaves the scale type untouched. The numbers carry no meaning at the point of use. The same setting is probably written elsewhere, and there the values could drift. Other adapters in this cleanup also swap magic numbers for named constants, such as the lyrics type in TagSelectButtonDialogAdapter.

I'll use the shared SharedPreferencesConstants holder instead of private constants here, because the same preference values belong wherever the setting is read or written. Context.MODE_PRIVATE replaces the literal 0. IMAGE_BASE becomes the default and the two case labels become IMAGE_CENTER_CROP and IMAGE_CENTER_INSIDE. Those constants must be compile-time ints for the switch to work, and their values must stay 0, 1 and 2 so existing stored preferences still map the same way. I still need to check that the constants class defines them that way. A test should pin down that each stored value still yields the same scale type.